The ad-info gathering finder does not line up with the gather library it calls. It refers to Pangle and Baidu interstitial gatherer names and a Pangle plugin-version call that the library does not appear to provide. Its return type also no longer matches the gatherer interface. The ad layer needs this finder to work again, so that each loaded ad's facts reach the load report.

Today `AdGatherFinder.gatherAdInfo` imports `ad.gather.ReflectiveAdGatherer` and `app.ad.gather.BaiduExpressInterstitialGatherer`, and it logs and resolves the plugin class through `PangleReflector.pluginVersion()`. The library probably names these `PangleGather`, `BaiduInterstitialGatherer` and `getPanglePluginVersion()`, so the finder no longer builds against it. I could rename every use inside the long `when` chain. Import aliases are smaller: the aliases keep the old names, so the branch bodies stay as they are and only the import lines and the two version calls change. The `AdGatherer.gather` interface now returns `Map<*, *>?` instead of a mutable map. So `gatherAdInfo` should also return `Map<*, *>?` rather than force a cast. The new ad-layer entry only reads the result and copies it into its own report, so nothing needs to mutate it.

On edge cases, `resolveClassName` takes the version as a string and parses it with `toIntOrNull`. A null version turns into the string "null", parses to nothing, and counts as no match, so the last-resort branch is skipped. I should still check what `getPanglePluginVersion()` actually returns. Each other gatherer implementation can keep its mutable-map return type, since a Kotlin override may return a subtype of the interface's return type. A test should load a mediated CSJ feed ad with a config only for an older plugin version and check that the fallback config yields the expected fields. It should also check that an arbitrary object gathers to null.